The composable holders, including the top bar, loading and placeholder lambdas here, look up their TrackItemSlots entries by names like PlayerLabel, ShowPlayerButton and ShareButton. Those names describe other things, which makes the wiring hard to follow. Each holder should read its slot under a name that says what the slot is for there, and the behaviour must stay exactly the same.

ComposableLambdas builds topBar, loading and placeholder with ComposeHelpers.lambdaOf, using fixed keys and the TrackItemSlots instances PlayerLabel, ShowPlayerButton and ShareButton. Those names come from wherever the instances were first declared, not from what these lambdas render. So someone reading the top bar code sees "PlayerLabel" and has no way to tell it is the top bar content.

I won't rename the existing constants, because other code probably still reads them. Instead I'm adding aliases to TrackItemSlots: topBarContent, loadingContent and placeholderContent. They point at the same instances, so every reference stays identical and behaviour cannot change. The other holders, ComposableSingletons and HeaderSingletons, get the same treatment. The keys and the false flag stay exactly as they are. A test should check that each alias is reference-equal to its original constant, and that topBar, loading and placeholder still resolve to the same slot instances as before.